Casts on `findViewById` results are redundant throughout the app and its tests. Every fragment, the recycler adapter's view holder and `MainActivityTest` wrap lookups in explicit casts like `(RecyclerView)` and `(ImageView)`, and newer tooling flags these as redundant. I want the casts gone so the code is cleaner and lint-quiet, with no change in behavior. The existing test should keep passing.

Right now each deck fragment (DefensiveDeck, ElectroWizard, HealDecks, TopLadder and the rest) casts `rootView.findViewById(R.id.recyclerView)` to RecyclerView. `SimpleRecyclerAdapter`'s holder casts its `listitem_image` lookup to ImageView, and `MainActivityTest` casts the ViewPager, the RecyclerView and each row's ImageView. The `findViewById` in use is probably the generic one that infers the return type from the assignment target. If so, these casts only add noise and trigger redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable or field. Casts that are not on `findViewById`, such as `(Fragment) pages.instantiateItem(...)` and the `(LinearLayoutManager)` cast on `getLayoutManager()`, return non-generic types and stay.

This only compiles if the generic `findViewById` is really available for View, Activity and the fragment's root view. I still need to check the compile SDK and support-library versions before relying on it. A wrong view type will now show up as a ClassCastException at the assignment rather than at an explicit cast, so runtime behavior is the same. For tests, `pageShowsItsDeckImagesInOrder` already checks that the pager page, its title, the vertical orientation and each drawable's resource id are found. I'd expect it to pass unchanged, and that is the main check.